Our model classes mark nullable values with an unclear `j1` annotation, and in places `NullableValue`. Tools and readers cannot tell what it means. RecommendationRecord's `wines()` and `expandedDesc()` should carry the standard AndroidX `@Nullable`, so that nullability is clear and lint and AutoValue honour it.

RecommendationRecord currently imports `unnamed.j1` and puts `@j1` on the `wines()` return type and on `expandedDesc()`. The class comment says these may be absent, and the parcel writes a 0/1 presence flag before the description text. But `j1` is not a recognisable nullability annotation. AutoValue probably treats a property as nullable only when the annotation's simple name is `Nullable`. If so, the generated constructor may reject nulls, and lint and IDE checks ignore the marker entirely. I will switch the import to `androidx.annotation.Nullable` and keep the annotations exactly where they are. `expanded()` stays non-null.

The generated `AutoValue_RecommendationRecord` constructor has to match, so its `wines` and `expandedDesc` parameters change too. The sibling records that use `j1` or `NullableValue` (MerchantRecord, ImagePath, HomePanelsRecord and others) get the same swap. A test should build a record with null `wines` and a null `expandedDesc`, round-trip it through a Parcel and through Gson, and check that both nulls survive.